The room screen is out of step with the collaborators it drives. When the live-status poll reports the host is live, and when the room is torn down, the activity calls the link presenter, the multi-guest presenter and the shared link-state manager by names those classes no longer offer. Teardown also clears the activity's event registrations through a helper it no longer registers with, and the click path names a closure class that doesn't match the aspect wiring. Bring the activity in line so link state is restored, links refresh, and the room shuts down cleanly.

The activity polls live status. When the state is 1, it removes the `liveStatPoller` callbacks. If `currentLive`, `roomFragment` and its `linkController` are all non-null, it then hands `mLiveStatModel` and `currentLive` to the link presenter. For a multi-live room with a `multiLiveController`, it also passes `mLiveStatModel.mker` to refresh the guests. On teardown it does the following in order: releases the player, clears `mainHandler`, stops `RoomMessageDispatcher` scheduling, and clears its registrations through `DMGT`. After that, it disconnects the link presenter when multi-link is enabled, releases `linkManager`, and releases `multiLiveController`. All of these calls go through `RoomFragment`'s public fields, so the activity has to match what that fragment exposes.

The fragment declares `linkController` as `LinkPresenterImpl`, `multiLiveController` as `MultiLivesPresenter`, and `linkManager` as `LinkStateManager.getInstance()`. That last one is a process-wide instance that the next room's fragment picks up again. For that reason I use `reset` rather than a release-style teardown. The next room should inherit a clean state, not a dismantled object. This matches the activity's own comment about resetting statics so the next room does not inherit this source.

On a live poll, `restoreLinkState` says more plainly what happens: the viewer's link state is rebuilt against a live that is still running. Multi-guest becomes `updateLinks`. On exit the link presenter gets `stop`. I keep every existing null check and the `isMultiLinkEnabled` and `isMultiLive` guards unchanged, because the fragment may not have built its controllers yet.

For registrations, the cleanup moves to `EventRegistry.clear(this)`. I still need to confirm that whatever registers this activity uses the same registry; otherwise the clear is a no-op and listeners outlive the room. `DMGT` is still used by other views for routing, so only this file's import changes, once nothing else in the file refers to it.

`onClick` still builds its join point and hands a closure to `RoomVisitorAspect.aroundClick` with the same 69648 flag. The closure class it names changes to `RoomActivityClosure`. That class has to exist and must dispatch to `handleClick` with the activity and view; I'll check that.

Tests should pin down the following:
- A state-1 poll calls `restoreLinkState` only when all three guards hold.
- `updateLinks` runs only for multi-live rooms.
- Teardown calls `stop` only when multi-link is enabled, and always calls `reset` on the manager when the fragment exists.
- A click still reaches `handleClick` through the aspect.